On a device that has only a back camera, tapping the camera flip button on the live page wrongly records that the front camera is in use. The stream then gets mirrored and the saved setting is wrong, even though the back camera is still active. The back camera should stay unmirrored and the stored choice should match it.

Today the flip handler in LiveFragment calls cameraManager.switchCamera and then simply inverts the stored "use_front_camera" value, with a default of false. Starting from the default, that stores true and calls enableMirroring. On hardware without a front camera the switch probably leaves the back camera open, so the stored flag and the mirroring no longer match reality, and the wrong camera id would be remembered after a pause and resume. I could guard the toggle with a camera-count check, but asking cameraManager.isFrontCamera() after the switch is simpler. It reflects whatever the manager actually holds, and it works the same for devices with two cameras.

The test sets up a single camera with id 0 and taps the flip button. It asserts that the setting is false and that RtmpStreamer's "mirrored" field is false. It then pauses and resumes, waits for a new preview, and checks that the last opened camera id is 0.